The holder type that push notifications use to carry an image path and its loaded bitmap is named StickerItem2 and lives in the sticker package. The name is meaningless and says nothing about its role, so anyone reading the push code has to open the class to learn what it holds. In the push paths it only ever pairs a background, icon or logo URL with its bitmap. The type should get a name that describes that role, and every push-notification caller should use it. Behaviour must not change.

Today PushNotificationManager builds an ArrayMap of StickerItem2 objects for each target type. For Resource and Json pushes it makes a background item and sets its path when background is not empty. For the extended branch it adds a background item under "background_image_url", plus an icon item where icon wins over logo. It then hands the map to loadResources. The Resource callback reads "background_image_url" from the result and copies its bitmap into the notifier's banner. The class is a plain final holder with two public fields, path and bitmap, and nothing in it is about stickers. Its name, with the trailing 2, is the whole problem. I can't tell from the push code why it has that name.

I'm going with a pure rename to PushImage, keeping the package and the fields as they are. One option would be a new push-specific class that sits next to the old one. That would mean two identical holders, and the loader's generic signature would have to take one or the other anyway. Moving the class to the push package would be a bigger change than I need. I'll keep the rename small. The Javadoc still says it pairs "a sticker path" with a bitmap. That wording is now slightly off, but changing it is optional.

Because loadResources, ResourcesCallback.onResourcesLoaded and PushImagesLoadTask are all typed on this class, they have to move together. So do the implementers in ForwardingListener and ActionDispatcher, and the cast in DispatchCallback. This file then only needs the import and the local declarations updated. The raw ArrayMap here still works without changes. The map keys stay the same, "background_image_url" and "icon_image_url", and so do the null checks on results. Before finishing I still need a project-wide search for any other StickerItem2 reference, including reflection or string uses.

There's no runtime behaviour to test beyond compilation. A useful check is that a push with a background URL still ends up with its bitmap as the banner. That covers the Resource path in this file, and bannerBitmap on the Json and custom pushes. It should also confirm that a push with an empty background still posts with the default banner.